The audio and video lists crash while binding a row when an item has no duration from MediaStore, because the empty duration cannot be parsed as a number. Such items should show a zero length rather than bring the screen down.

Each list adapter, including this searchable Studio audio adapter, formats its row duration inline. It parses the duration string with Long.parseLong, converts milliseconds to seconds with TimeUnit, and passes the result to Clock.formatTime. When MediaStore gives a null or empty duration, parseLong throws in onBindViewHolder. The same expression is copied into the other audio and video adapters, so the crash can happen in any of those lists. I could add the guard in each adapter, but that spreads the same check across many files. So I'm putting one formatMillis helper in Clock that treats null or empty as 0 and otherwise keeps the current conversion.

Each adapter then calls that helper, and the TimeUnit import it no longer needs goes away. A non-numeric, non-empty string would still throw, and this change does not cover it. A test should check that null and "" both format the same as zero seconds, and that a normal millisecond value gives the same output as before.